The recycler screen's layout now holds more views: a level list, a search results list, a selected-items list, a max-options hint, an empty-search message and a container for search results. The binding class gives no typed access to any of them. Screens that use it cannot reach these views without manual lookups. The binding should expose them as non-null fields so the new search and selection UI can be wired up.

RecyclerScreenBinding declares one final, non-null field per id-bearing view, ending with divider. Its protected constructor takes every view by position and assigns each one. Because it is abstract, the concrete subclass ListScreenBinding supplies those views by casting entries of the array returned by mapBindings. That array is sized by the count passed to mapBindings, so that count and the id table have to grow too. I'm appending the new views as trailing constructor parameters: levelRecycler, searchRecycler, selectedRecycler, maxOptionsText, searchEmptyText and searchResultLayout. This leaves existing argument positions untouched, so the current slot-to-parameter mapping stays correct. The class comment already warns that same-typed arguments can be swapped silently, and this change adds three RecyclerViews and two TextViews in a row, so the order matters a lot. Fields are assigned in the constructor right after super. LinearLayout, TextView and RecyclerView are already used as parameter types, so those imports should already be present.

The subclass has to register the six new ids at slots 15 through 20 and raise the mapBindings count from 15 to 21. Its constructor comment still says 15 slots and probably needs updating. Any other subclass of this binding must also pass the extra arguments, which still needs a look. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. That catches a swapped or mis-numbered slot, which the compiler won't.